Partition type codes are compared as bare integers 0 through 4 in several places, including the conversion table's type-label switch. Readers have to remember which number means GP, IFL, ICF, zAAP or zIIP. We want the shared named type constants used instead, so the mapping is explicit and consistent.

Right now convertPartitionType in SCPWorkloadConversion switches on literal cases 0 to 4 and maps them to "GP", "IFL", "ICF", "zAAP" and "zIIP". Any other value leaves the empty string. The same numbering is hard-coded in the EDF loaders, in EDFLPARDetail's predicates and in the stats counter. Comments like "// 3; zAAP Partition" are the only thing keeping them in step. I'll switch these cases to PCRDefaults.GENERAL_PURPOSE, IFL, ICF, ZAAP and ZIIP. That needs an import, since the class lives in loadsave and the constants are in the zpcr package. A local enum or private constants would only create another copy of the mapping.

For this to compile as switch labels, the PCRDefaults fields have to be compile-time int constants (static final). I still need to check that. Their values must be exactly 0, 1, 2, 3 and 4 so behaviour doesn't change. The empty-string fallthrough for unknown codes stays as it is. A test should map each of the five constants to its label and check that an unrecognized code still yields "".